The level meter drawing code and its animator clamp values through short, unclear helper calls, such as a two-argument call that enforces a lower bound and three-argument calls that limit a float or an int to a range. Nothing in those names says they clamp, so every bar, segment, gap, peak cap and label position has to be worked out from context. I want these clamps written with the standard Kotlin range functions, so a reader can see each bound at a glance. The meter must draw and animate exactly as it does today.

The canvas lambda works out many sizes and positions and keeps each one inside bounds. Today every bound goes through E1.w_2. The two-argument m enforces a floor: barHeight may not fall below 8 dp, barWidth not below 2 px in the labelled branch or 1 px in the plain one, segmentHeight not below minDp, and the peak cap's y not below 0. The three-argument r clamps a float, for example the gap between bars, the segment gap between 1 and 2.2 dp, levels and peaks to 0..1, label positions to 0..1, and textX to the canvas. s does the same for ints, holding segments to 6..20 and litSegments to 0..segments. The comments and the way the results are used point to these meanings, but I will still read m, r and s to confirm them before I swap anything.

This is a readability fix. The names m, r and s tell a reader nothing, and clamping is what this file does most. RangesKt.coerceAtLeast and RangesKt.coerceIn from kotlin.ranges say plainly what they do, and they are already on the classpath wherever Kotlin lambdas like Function1 are used. I also thought about adding a local clamp helper. It would only add a fourth name for the same idea, so I will call the standard functions directly. E1.w_2.f stays where it is. It takes a width and a height and builds the size handed to the draw calls, so it is not a clamp and it is not part of this cleanup.

The main risk is coerceIn's contract. It throws IllegalArgumentException when the minimum is greater than the maximum. Most ranges here are constants such as 0..1, 6..20 and 1..2.2 dp, so they cannot be inverted. Two bounds depend on runtime values. textX is clamped to 0..(width − measureText), and on a canvas narrower than a label that upper bound goes negative. The bar gap is clamped between I(baselineDp) and I(topDp), so I need to check that baselineDp never exceeds topDp. If r simply returns one of the bounds in the inverted case, the new call would crash where the old one drew. I have to check r's behaviour on an inverted range, and if it differs, guard the label clamp rather than accept a new crash on small layouts.

The int clamps are simpler. The casts truncate before clamping, and coerceIn on ints keeps that order. NaN is worth a look too. A level of NaN passed through coerceIn comes back as NaN, because both comparisons are false. I should confirm r treats it the same way, so a NaN level still lights no segments and does not light them all.

The same helpers appear in the animator. It clamps the frame delta to 0.008..0.05 s, the smoothing target and the current level compared against each peak to 0..1, and the decay step to 0..0.08. Those bounds are constants, so I will convert that file in the same way to keep the two consistent. Each file needs an import of kotlin.ranges.RangesKt. After this, E1.w_2 is probably used in these files only for f, and I will search the project for other callers of m, r and s.

A test should show the output is unchanged. For a fixed canvas size and a fixed list of levels and peaks, the segment count, lit segments per band, bar widths and peak-cap positions should match what the code produces today. That includes values outside 0..1 and an empty list, which draws nothing. It should also cover a canvas narrower than the widest frequency label, to prove the label clamp does not throw, and animator frames with very short and very long deltas to check the dt bounds.